In the transition editor, rebuilding the list after a favorite changes puts the favorites ahead of the first default entry, which should stay first. Selecting an item can also highlight the wrong category, because the bound used is the item count, not the title count. Releasing the duration slider should re-apply only a real transition, not the entry at position 0.

When the favorites cache is rebuilt, `listDataTransition` is cleared, refilled from `listDataDefault`, and the cached favorites are inserted at index 0. That pushes the entry that belongs at the top down the list. I want that entry to keep position 0, so the favorites go in starting at index 1. The existing step that lowers `indexSelected` by one still fits a selection that sits after the favorite block. A selection at 0 could go negative there, though, which needs a look. In the `onIndexCateChange` callback, `size` is read once from `listDataTransition!!.size` when the adapter is set up. That is the item count, not the number of categories, and it never updates as favorite titles come and go. I'll read `titleTransitionAdapter?.listTitle?.size ?: 0` inside the callback so each category index is checked against the current title count.

On slider release, the check allows `positionCurrent >= 0`, so position 0 gets re-applied through `setTransition`. The top entry is probably not a duration-bearing transition, so I'll require `> 0`. Tests should cover three things: the favorites begin at index 1 after a rebuild, the category highlight stays within the title list as favorites change, and releasing the slider at position 0 does not call `setTransition`.